Our fragments look up views with the FC helper and then cast the result by hand, for example writing (ImageView) FC(R.id.iv_no_vip). The casts are noisy, repeat the declared type, and draw redundant-cast warnings. Lookups should assign straight to the typed field or local, with no behaviour change.

In VipFragment.initView, the typed FC lookups (iv_no_vip, layout_vip, tv_next, iv_head) each carry an explicit cast to ImageView, ViewGroup or TextView. The same pattern runs through the other fragments: LoginRegisterFragment, OrderCancelFragment, AddressAddFragment, FeedbackFragment, PaySuccFragment and others. Once FC is generic over View, with the return type inferred from the assignment target, all of these casts become redundant, so I'm dropping them everywhere instead of adding a typed wrapper per view class. Calls like showView(FC(R.id.tv_center), …) already pass the result as a plain View and stay as they are. The plain findViewById call in ImageExplorerFragment gets the same treatment. In PaySuccFragment, setWH takes a View, so its ImageView cast and the ImageView import can go.

Behaviour should not change. The cast still happens at the assignment, now as an unchecked generic one. If a layout holds a different view type than the field expects, it should still fail with a ClassCastException at that same line, though I want to confirm how FC is declared in the base fragment. What to check: everything compiles without warnings, and each fragment still binds its views and sets its text and images as before.